This file doesn't build. Many of its imports name callback, consumer, fragment and view-model types at locations that don't resolve, such as app.auth.AuthConsumer, app.avatarconsumers.AvatarConsumer, app.newsutil.wrapNews, app.location.LocationHolder and app.shop.orders.ShopViewModel. Every call site that uses them fails with it, which blocks the dispatcher code around them. I want each of those names to resolve to the real class or function that does that job, so the file compiles and its branches reach working code. The body of the file should stay as it is.

At present the import block pulls in about twenty names: consumers, finally actions, a callback dispatcher, a location holder, a news wrapper, a shop view model and others. Their packages don't line up with where the working types live. For example, the consumer-style names come from scattered places like app.auth, app.avatar, app.problemform and app.koin.modules, and CallbackWrapper comes from app.callbacks. Every use of these names further down the file therefore fails to resolve. The cause is in the imports, not in the logic of the body.

I see two ways to fix it. One is to rewrite every use in the body to the real type names. The other is to keep the local names and point each import at the real target with an alias. I prefer aliasing. It leaves the dispatch body untouched and keeps the edit to the import block. Each local name also still says what role the value plays at its call site, which the real type name wouldn't.

Most consumer-like names (AuthConsumer, AvatarFinallyAction, AvatarConsumer, FormConsumer, LambdaConsumer, NewsFragment, DispatchAdapter, FormFinallyAction) collapse onto a single Rx adapter in app.consumers. It implements both Consumer and Action, forwards to a function, Consumer or Action target, and treats a BaseViewModel target as its own loading and content hook. That adapter is new, and another file switches its import from app.shop2.ConsumerAdapter to it, so the shared version has to exist first. The other names get their own aliases:
- CallbackDispatcher becomes TechSupportViewModel.
- LocationHolder becomes plain Fragment.
- MapSearchAction and SocialErrorHandler become MapObjectHandler.
- AppHelper becomes NewsDetailFragment.
- wrapNews becomes Koin's parametersOf.
- ShopFavoritesFragment becomes ShopOrdersFragment.
- ShopViewModel becomes OrderItemViewModel.
- CallbackWrapper now comes from app.shop2.

Aliasing many names onto one class has edge cases. Any `is` check or `when` branch in the body that used to tell AuthConsumer apart from FormConsumer now matches the same type, so the first such branch would win. I need to check that the body only constructs these types and never distinguishes them by type. Casting to LocationHolder now only checks for Fragment, which is much looser. Calls to wrapNews must pass arguments that parametersOf accepts. The branch that reaches ShopViewModel probably goes through OrderItemSheet, which needs a public viewModel() accessor. The events adapter needs an EventClickReference built on an EventResponseHandler, so that handler has to become open. DialogHelper2 and the Fragment extension both gain message-dialog helpers that some branches probably call.

Tests should first of all show that the file compiles with the other pieces in place. Beyond that, I'd check the shared adapter directly:
- A Consumer target receives the accepted value.
- A function target is invoked with it.
- A view model target gets showLoading on accept and showContent on run.
- An Action target runs on run.

Finally, one dispatch that resolves the order-item view model through the sheet would confirm that the aliased ShopViewModel reaches the right instance.